The dialog's constructor is harder to read than it should be. The background icon variable has a meaningless numbered name, and the mouse click handler reads a value it never uses, which triggers an unused-variable warning. I'd like it tidied up without changing how the dialog looks or behaves.

In TFDailog the constructor loads Util.noKeyBg through Util.getImageIcon into a local called image2 and wraps it in the JLabel bgImage. The "2" suggests a second image, but only one is used here, so the name misleads anyone reading the layout code. Renaming it bgIcon matches the label it feeds and says what it is. The rename is local to the constructor, so it only needs to change at the declaration and at the JLabel constructor argument.

The mouseClicked override stores e.getButton() in buttonNumber and then does nothing with it. That is a dead local that produces a compiler warning. I'm removing the statement but keeping the empty override, because the anonymous listener overrides other methods too and removing the whole listener is a separate decision. Behavior stays the same, so there's nothing new to test. Building the class and opening the dialog once to confirm the background still renders is enough.